In the general player, dragging the volume or brightness slider only changes the level. The rest of the player UI keeps its usual show and hide behaviour, and the other slider stays visible. It should behave like the other player: hide and suspend the other controls while a slider is dragged, then restore them on release.

Today this volume listener's onStartTrackingTouch does several things. It hides playerHelper at once and switches off its showEnabled. It hides brightnessControl and switches off its showEnabled too. It makes brightnessControlArea invisible, then calls updateVolume(false) and showUiController(true). onStopTrackingTouch turns everything back on. GeneralPlayerView does none of the hiding or disabling. Its inline anonymous listeners only set the stream volume or brightness, call updateVolume or updateBrightness, and on brightness stop call notifyStatus.

Rather than copy the hide and disable logic into more inline listeners, I want GeneralPlayerView to install VolumeSeekBarListener and BrightnessSeekBarListener directly. For that, the calls through playerView must work for that view as well. The helpers it exposes probably offer a setShowEnabled method instead of a writable showEnabled property, so every assignment in both listeners becomes a setShowEnabled call.

There are edge cases. BrightnessSeekBarListener returns early on a null seekBar and leaves the controls disabled, while the volume stop path has no such guard. The old inline brightness listener also called notifyStatus on stop, and I still need to check whether that call survives.

A test should pin down two things: start disables and hides the other controls, and stop re-enables them.